Tapping a question in a student's homework grid opens the detail screen with the question type as a raw number. The detail screen checks for the string "choice", so choice questions are not recognised there and their answers and results come out wrong. The type should arrive in a form the detail screen understands.

Right now TeacherStudentActivity puts item.questionType straight into the "qtype" extra when it starts ClassStudentHomeSubActivity. That type is a number. The formatting code downstream, such as ContentFormatter.formatAnswer and parseSubQuestionResults, branches on "choice".equals(questionType). A numeric extra never matches that branch, and depending on how the receiver reads it, it probably comes back null or fails the string comparison. So a choice question is treated as a sub-question type. I map type 1 to "choice" and pass any other type as String.valueOf, which keeps "qtype" a string in every case. ClassStuHomeDetailActivity builds the same intent, so it gets the identical mapping and both callers stay consistent. I could change the receiver to accept a number instead, but the formatter and CheckItemAdapter already work with string types.

Separately, I relax handleAnswers from private to package-private. That probably lets tests or nearby classes call it. A test should check that the started intent carries "choice" for type 1 and the decimal string for other types.